The helper that builds a request URL from parameter names and values and fetches the response has two problems. It pastes the values into the query string exactly as they are, so values with spaces, ampersands, equals signs or non-ASCII text (for example Chinese keywords or a JSON string) reach the server garbled or split apart. It also sends that query-string request as a POST. Requests should arrive with their values intact, using the method that matches how the parameters are sent.

The helper appends "?" and then each params[i] + "=" + values[i] + "&" to a StringBuilder, trims the final "&", and hands the result to an HttpPost. Because nothing is escaped, a value containing "&" or "=" gets read as extra parameters. Spaces make an illegal URI. Callers elsewhere probably pass search keywords, dates, and JSON-like strings, so this probably breaks in practice. The request has no entity, so it is really a query-string request sent as a POST, and the server may not accept that. I'll wrap each value in URLEncoder.encode(String.valueOf(values[i]), "UTF-8"). String.valueOf turns a null into "null" instead of throwing. I'll also switch the request object to HttpGet.

I'm leaving parameter names unencoded because they are fixed ASCII identifiers. encode declares UnsupportedEncodingException, so I still need to check that the surrounding try handles it. Another option is to keep the POST and move the pairs into a UrlEncodedFormEntity, which is already imported. But the method builds a URL and is used as a GET, so a GET with an encoded query fits better. A test should check that a value like "a b&c=中" round-trips intact, that null values don't crash, and that the request method is GET.